The dynamic-publishing activity calls several libraries and in-house helpers through short, unclear names. Examples are `b_2.b(...)` for the upload domain, `.a(...)` on router postcards, `config.c/e/b` on the picker config, `media.b()` for file paths, `Compressor.c`, the `c.d.a.a.f.a_2` upload callback, `Analytics.track` and `addDisposable2`. These probably do not resolve against the APIs the project now builds with, and they are impossible to read or review. The screen should call those APIs by their real names, so it builds and reads like its sibling activities. Its behaviour must stay exactly the same.

Right now the activity does its job through calls whose names say nothing. The upload endpoint is set with `b_2.b(...)`. The uid is put on the `/userpage/user/page` postcard with `.a("UserPageActivity:uid", ...)`. The picker config is built with `config.c(...).e(...).b(...)`. Each selected file is reached through `selectedMedia.get(i).b()`, compressed with `new Compressor(this).c(file)`, and uploaded with a listener typed `c.d.a.a.f.a_2`. That listener's `onProgress` takes an extra context object and long values, and its `onFailure` takes an unclear `g_2` type. The cropper registered is `ImageCropper`, analytics goes through `track`, and requests are kept alive through `addDisposable2`. Other activities in the module are being moved to the named forms of the same APIs, so this file is probably the one that no longer matches them.

The fix is a one-for-one rename that keeps behaviour. `b_2.b` becomes `FileUploader.setUploadUrl`. The postcard call becomes `withInt`, and the uid still goes under the same "UserPageActivity:uid" key. On the picker config I map `c`, `e` and `b` to `withMaxCount`, `withMediaPlaceHolderRes` and `withAlbumPlaceHolderRes`. The media path comes from `getPath()` and compression from `compressToFile`. The listener becomes `FileUploaderListener` and the failure type becomes `OperationMessage`. The remaining swaps are `trackEvent` for `track` and `addDisposable` for `addDisposable2`. For cropping I register `BoxingCropImpl`, which the background-editing activity already registers, so every picker in the module uses one cropper. I also considered a thin wrapper that keeps the old short names, but that would keep the code unreadable. It would also put this file out of step with the sibling activities being converted in the same pass.

The argument order matters for the placeholders. `e` was given first and `b` second, both with `module_userpage_dynamic_bg`. Since both take the same drawable, a mix-up between media and album placeholder would not show, but I still keep the order as it is. The max-count expressions stay unchanged: `maxPhotoCount` when the adapter holds one item, and otherwise `maxPhotoCount - imageAdapter.getItemCount() + 1`.

The one real signature change is `onProgress`. The new listener method takes `(int current, int total)` and no context. The body only computes `current / (float) total * 100` and builds the tip string, so it needs nothing else. The float cast stays, so the percentage is not truncated. The fallback rule for the upload domain also stays the same: when `response.data` is null or `uploadDomain` is empty, the fixed address is used, and otherwise the server value is. The comment next to that branch still mentions the old call name, and I should probably update it as well.

Beyond this file, the sibling activities need the same treatment. That covers the data-entry screen, background editing and profile editing, where the Boxing loader and cropper setup, `Boxing.getResult`, ARouter injection and RxJava imports get named forms. I still need to confirm that `AvatarUploader.upload` accepts a `FileUploaderListener` and that `ApiMigrater.addDisposable` has the signature the old name had. I also need to confirm that `UserInfoCache.getUid()` returns an int so that `withInt` fits.

Since nothing should change in behaviour, a test should pin down the observable effects. The user-page route should receive the uid as an int extra under "UserPageActivity:uid". The picker max count should match both branches. The upload URL should fall back correctly for a null or empty domain and pass the server value through otherwise. Each analytics event should still carry its verify code, from pcd-74 through pcd-81, and progress of 512 out of 2048 should still read "25.0".